The paged TCP flood defence policy query gives back raw DAO info objects instead of the policy forms that callers expect. Each form is built and its properties copied, but then it is thrown away. The page should carry the forms, so the view layer gets the right objects.

Right now queryByPage takes the Paging from tcpDefendDao.queryByPage and loops over its data as TcpFloodDefendPolicyInfo. For each entry it builds a TcpDefendPolicyForm and copies the properties in with VsmUtil. The form is never stored anywhere, so the loop does nothing useful and the page still holds infos. The existing comment even says the forms never reach the page.

I'd rather not build a new list and set it back, because I'm not sure Paging has a setter for its data. Instead I'll replace each element in place in the same list. Typing the list as List<Object> lets it hold forms after the cast, and I'll use an index loop so I can call set(i, ...) without the trouble that changing a list during an enhanced-for would bring. This relies on the DAO giving a list that can be changed; that still needs a check. A test should query a page and assert that every data element is a TcpDefendPolicyForm with the copied fields. It should also assert that paging totals are unchanged and that an empty page still works.